Two tests for the "push to car owner" (推送车主) screen each start with the same five lines of setup. Each places the device in Hangzhou, logs in as zhangsan, taps the 推送车主 home icon and builds the resulting DdTsOwnerActivity. Because the sequence is copied, any change to how the screen is reached has to be made in both places, and the tests read as plumbing rather than as behaviour. The wanted outcome is one shared way to open that screen, with both tests keeping exactly the assertions they have now.

In `pushesTheClaimToShopsTickedInTwoCities` and `aShopTickedOnTheSecondPageIsShownTickedAgain`, the same five lines run before anything specific to the test. They call `locateAt(30.2765, 120.1301)`, log in as zhangsan with "123456", call `tapHomeIcon(main, "推送车主")`, and build a `DdTsOwnerActivity` from `next(main, DdTsOwnerActivity.class)` with `.setup()`. After that, both tests only need the controller; `main` is used for nothing but building the intent. That makes this a clean extract: a private method in the test class that runs the sequence and returns the `ActivityController<DdTsOwnerActivity>`.

I'm keeping the helper in this class rather than moving it up into `JobTest`. It is specific to the push screen and to Hangzhou coordinates, so it belongs here. `JobTest` already supplies the general building blocks (`locateAt`, `login`, `tapHomeIcon`, `next`) that the helper composes. I'll follow the class's style of short doc comments on helpers, like the one on `secondPage`, and note that the screen is opened from zhangsan's home icon while located in Hangzhou. Returning the controller rather than the activity keeps lifecycle control in the callers' hands. Both currently call `controller.get()` immediately, but the controller may still be needed later in a test.

The order of calls has to stay exactly the same: location first, then login, then tapping the icon, then building from the next started intent. Location probably affects which shops are listed, so reordering could change results. Nothing else in the project needs to change. The existing assertions are the check. The "暂未选择修理厂" initial text and the ticked-state checks on the second page should pass unchanged, which shows the extraction preserved behaviour.